ServiceManager sets its manager type to a bare literal 6 in each of its three constructors. The number means nothing to a reader, and it can drift from the shared definition of manager type codes that the rest of the codebase relies on. The type should come from that single shared definition. The value each constructor assigns must not change.

Today each ServiceManager constructor calls its super constructor and then sets mManagerType to 6. The three are the no-argument form, the name-only form and the full form that takes a Connection. A comment says the assignment comes after super so it overrides whatever the base class sets. The problem is only readability and upkeep. The literal repeats a code that should live in one place. CpConst in the common package looks like the home for these type codes, and its TYPECODE_SM constant is probably the service-manager code. Before I switch, I need to confirm that TYPECODE_SM really equals 6, because if it differs, existing records and comparisons would break.

I'll keep the assignment after super in all three constructors so the override order stays as it is. The mWsList setup is not affected. I considered a single helper or a shared init for the three constructors, but that is a larger refactor and not needed here. The only other change is importing CpConst. A test should build a ServiceManager through each constructor and check that the manager type equals 6, which pins the old value.